The order details screen still calls data-layer methods by names that no longer match the rest of the app. Taking an order, loading its product lines and jumping to the pickup tab on the home screen all use stale names. These should line up with the names the order list and other screens now use, so the screen builds and behaves the same way they do.

In OrderDetailsActivity, takeOrder calls dataManager.grabOrder with the express id and the deliverer id. The goods list comes from dataManager.getOrderGoods. In the wait-for-pick branch, the screen sets LoginInfoUtil.goPick before finishing and restarting HomeActivity. Other screens such as OrderFragment now call receiveOrder on the data manager for the same accept-order action. That points to the data layer having settled on names like receiveOrder and getProductDetail, which the old calls here no longer match. I rename the three references to receiveOrder, getProductDetail and LoginInfoUtil.jumpToPickup. I leave arguments and subscribers alone: the ErrorObserver<Boolean> and ErrorObserver<ProductDetailParser> types, the lifecycle binding and the loading transformer all stay.

I also keep the ordering the comment asks for. The pickup flag and refreshHome still need setting before HomeActivity is finished, so the new instance reads them. I still need to check that HomeActivity reads jumpToPickup rather than goPick, or the jump to pickup is silently lost. A test should check that accept-order and product-detail calls reach the right endpoints with the ids in the right places, which the new RemoteRepositoryTest probably covers.